Copying a DVLEntry into an entry made by createEmptyPersistentEntry loses the copy's data. The target has no data object, so set() never takes the source's data across. Copies should carry over the full entry, so that the copy prints the same DVL string as the source.

Right now DVLEntry.set copies timeInMinutes and the version. It then copies the source data by casting this entry's data to DVLEntryData and calling set on it, but only when dvlEntry.data is not null. It assumes the target already has a data object. An entry from createEmptyPersistentEntry probably has none, so either the copy fails on a null data or the fields never arrive. The simplest fix is in set itself. When the source has data and the target does not, I create a new DVLEntryData, give it this entry as its host through setHost, and then copy. setHost throws IOException, and set has no throws clause, so I wrap that in a RuntimeException. I could instead make createEmptyPersistentEntry always allocate data, but leaving empty entries light seems better.

For the test, in prorateHalfWayTakesTheLowerVersion I copy an entry into an empty one. Then I check that toDVLString for a station from getStationFromUDD(7) matches the source exactly.